Purchase-record detail items pick which buttons to show (confirm, view logistics, sales return) by comparing the item status against bare strings "2" and "3". Those codes are opaque and easy to mistype or let drift from the backend meaning. The comparisons should use the project's shared, named status constants, the same way other screens compare statuses, with unchanged behavior.

Right now the adapter's `when(status)` branches on the literal "2" to show confirm and logistics and hide return, and on "3" to show only return. Any other value hides all three, so recycled views are always reset. The literals carry no meaning on their own. The same kind of magic values are scattered elsewhere too: request code 19, event codes 17, 18 and 25, refund types "1" and "2". That spread is the underlying problem. I am replacing these with named values from `StatusConstant`, `EventBusEvent` and `RequestCodeConstant` across the related screens, not adding a local enum or companion in each class. That keeps one source of truth shared with the backend codes.

For this adapter, the deliver and confirm purchase-detail constants have to hold exactly "2" and "3". Otherwise the button visibility silently changes. The `StatusConstant` import needs checking too. A test should pin that status "2" shows confirm and logistics only, "3" shows return only, and any other status hides all three.